The personalized module's service implementation calls helper methods by names that the surrounding utilities, launchers and listener interfaces no longer expose. The sharing, calendar reminder, spike reminder, order entrance, pay choice, category, video publish, phone window and logout paths therefore no longer line up with their collaborators. After a paid order, the pay page should close once the order list is on top, not be launched again. Logout should still clear local auth state at once. The service needs to build and behave correctly again against the current helper APIs.

Right now V2ModuleServiceImp is written against an older set of collaborator APIs. It builds the shop share URL with BaseYJConstants.buildShareUrl and shortens it with ShareUrlUtils.getShortUrl. It draws the QR code with YJQrcodeUtils.createQrcode and reads reminders through CalendarEventUtils.queryReminds. Other calls follow the same pattern: getSpikeRemindUrl, OrderPresenter.requestOrderGrayConfig, Constants.getAfterPayShareUrl, getPayChoiceUrl, OrderOldModel.checkOrderEntrance, ACTOrderLaunch.openOrderEntrance and OrderHelper.openOrderPage. The anonymous PhoneWindow and TXUGCPublish listeners override onViewClick, onPublished and onProgress. None of these match what the helpers and interfaces provide now, so the class is out of step with the project.

Most of the work is pointing each call at the current entry point with the same arguments. The share flow stays as it is: resolve the URL, then in onResult hand shopLogo and imageHandler to encodeQrWithLogo. The comment that a what of 0 with a bitmap leads to sharing still holds. Both calendar paths switch to queryEvents, at the cancel subscriber and in the permission callback ahead of the action 101 check. The listener overrides become onResult, onPublishComplete and onPublishProgress with unchanged bodies. Their signatures must match exactly, or the listeners will not compile as overrides at all. The category URL now comes from getSubCategoryAddBrandUrl, still wrapped in the NumberFormatException guard.

A few spots change more than a name. checkOrderEntrance tests response.getData() with StringUtils.isNotEmptyObject instead of WebViewUtils.isNotEmpty. Every branch, including onFailure, calls openOnlineServiceWithParams with the same fallback to null. openOrderPage drops the activity argument and calls launchPersonalizedPageWithType(orderId, 1), so that helper presumably finds its own context. I need to check that this is correct when the caller's activity is not the top one.

The PayBuy flow carries a real behaviour change. openOrderListIfPayBuy opens the order list and then, 500 ms later on GoHandler, runs openPayBuy. At the moment that calls openPayBuyActivity, which launches the pay page again on top of the order list. What we want is to finish the pay page so the order list is left showing. So openPayBuy calls finishPayBuyActivity, and the doc comment must say the pay page is finished, not reopened.

Logout also needs care. It currently reads the token through getLogoutToken into getLogoutUrl, and a comment warns that this has to happen before OutlogUtils.clearLoginState. I am moving to BaseYJConstants.logOutUrl(), which takes no argument, and to SpControlUtil.clearAuthInfo for the local wipe. The import changes from OutlogUtils to SpControlUtil to match. Local state is still cleared right away without waiting for the server. Whether logOutUrl still picks up the token before clearAuthInfo runs needs a look, since URL building comes first here but I haven't confirmed what logOutUrl reads. I am dropping the ordering comment because it names calls that no longer exist.

The companion inner and closure classes have to move in step. The spike subscriber, the delete-remind permission callback, the two save-calendar callbacks and the AjcClosure1 aspect closure currently go through static bridges. Those bridges are getRemindToast, invokeDeleteRemind, invokeSaveCalendarRemind and requestCalendarPermission. The closures should call getRemindButtonText, deleteSpecifiedRemind, saveCalendarRemind and openTryoutsSpecialRemind on the instance directly, with argument order unchanged. Those methods therefore need to be reachable from them. Tests should cover three things. After a PayBuy the pay page is finished, not relaunched. Logout clears auth info even if the request fails. checkOrderEntrance falls back to null data both on failure and on an empty response.